The share dialog accepts the same setting under many different method names, such as several for the title, image, link and copy text, and several ways to show it. Callers each pick different ones, so share code is hard to read and check. Each setting should have one name, used the same way everywhere.

Today `shareLink` in WebViewActivity builds the dialog once, lazily, through alias setters. `setShareTitle` sets the title, `setLinkUrl` sets the copy-link text, `setImg` sets the image url, `setPic` sets the local image path, `setSource` sets the share source and `setLink` sets the card URL. It then calls `showDialog`. Each alias only forwards to one underlying setter. I am cutting ShareDialog down to one setter per setting, so every caller must move to the surviving names. Those are `applyText`, `setCopyLink`, `setShareImageUrl`, `setShareImagePath`, `setShareSource` and `setShareUrl(url, true)`. The dialog is then shown with `showPopup`. I keep the existing names rather than adding new ones, which keeps the API surface small.

The behaviour has to stay the same. When `picUrl` is non-empty it goes to the image url and the path gets "". Otherwise the url gets "" and the path gets `shareModel.getPic()`. So exactly one image is set. The chained call order and the lazy null check do not change. The other callers (NotePreviewDelegate, AlbumDetailDelegate, WebNoTitleDelegate, ArticlePreviewDelegate and probably more) need the same mapping. I still need to confirm that `setSource` and `showDialog` are really going away and are pure aliases. A test should check that the title, description, both images, source, card URL and copy text come out the same as before.